The new fee-management screens (unpaid and upcoming fees, payments and credits) need fragments that sit on the shared base fragment. Today the base fragment forces every subclass to implement its one view-setup hook. It also offers no short way to show a toast from a string resource or to mark data stale after a payment. These fragments should fit the base class without empty boilerplate.

Right now onViewCreated calls setupViews(view), and setupViews is abstract, so every fragment has to implement it. The fee fragments set their views up their own way, through a setupUi/initViews pair they call themselves. Forcing an empty setupViews on each would be noise. So I'm turning setupViews into a no-op default. Existing overrides keep working, and onViewCreated still calls it. I'm adding setupUi(ViewGroup), which just hands off to an overridable initViews. Nothing calls setupUi automatically, so the fragment has to call it. I'm also adding getFragmentComponent, which simply returns the activity component. I considered a separate base class for just the fee fragments. Putting these small helpers on the shared base costs less.

Two more helpers are needed. showToast(@StringRes int) forwards to the host BaseActivity, so it depends on the fragment being attached to a BaseActivity. Called after detach, getActivity() is null and it would crash, so callers should only use it while attached. A needsRefresh flag with a setter and getter lets a fragment remember to reload, probably after a payment like the one PaymentsActivity refreshes for. Tests should check that needsRefresh starts false and follows the setter, that setupUi reaches initViews, and that the default setupViews does nothing.